The MoEIntegrationHelper tests build integration metadata and read the core store back through short, unclear names such as r_2 and q_2.d. The helper itself also uses these names for logging, JSON serialising and store access. Because of this it is hard to see what the tests check, and they break whenever those names shift. The helper and its tests should use the SDK's readable public types and accessors, with behaviour unchanged. The newest integration meta should still replace an older one, and an unknown appId should still store nothing.

The helper's addIntegrationMeta takes an r_2. It looks up the SdkInstance for the appId and does nothing more than log when there is none. When there is an instance, it logs the meta as serialised JSON through b_2 and e_2.b, and then stores it with q_2.d(sdkInstance).a(...). The tests mirror this. They construct r_2("flutter", "1.0.0") and read back through q_2.d(sdkInstance).integrationMetas(). None of these names say what they are, so a reader cannot tell that r_2 is the integration meta model or that q_2.d returns the core store.

I am moving the helper onto the descriptive names: IntegrationMeta, LogData, JsonUtils.toJsonString, and CoreInstanceProvider.getCoreStore(...).addIntegrationMeta. The test follows along. It constructs IntegrationMeta and reads through CoreInstanceProvider.getCoreStore(sdkInstance).integrationMetas(). I could have kept the short names in the test and renamed only the helper. That would not compile once the parameter type changes, and the test would stay unreadable. The call order in the helper stays as it is: the log entry still comes before the store call, so the meta is logged even if storing it fails.

The two tests keep their meaning. The first adds flutter 1.0.0 and then 1.1.0, and expects only 1.1.0 in the store. That assertion relies on the store replacing an entry for the same integration, and it depends on IntegrationMeta having value equality. I should check that it is a data class. The second test confirms that an unknown appId has no instance and that the real app's store stays empty. Other callers of r_2 or q_2 probably need the same update.